On Android 10 and later, saving an image can record it in the media store without a relative path when the device reports legacy external storage. These images may then not show up in the intended folder. Every save on API 29+ should record the relative path.

Right now ImageSaveUtil fills a ContentValues with the date taken, width and height. Only when SDK_INT is at least 29 and isLegacyStorage() is false does it work out a relative path. It takes the external storage root, strips it from info.getFolder() when the folder starts with it, and falls back to Environment.DIRECTORY_PICTURES otherwise. On a legacy-storage device running API 29+, that branch is skipped. The media store on Android 10 and later indexes files by relative path, and _data may not be honoured there, so the entry can end up in the wrong place or unindexed.

The fix is to drop the legacy-storage check and key the branch on the API level alone, with a comment giving the reason. I still need to check whether isLegacyStorage() has other callers. I also need to look at what the rest of the method, which I haven't read closely, does with _data on API 29+ legacy devices. A test should pin down that on API 29+ the relative path is set whatever the legacy flag says. It should also check the fallback to the Pictures directory when the folder is null or outside the root.